We cannot tell whether two workspace connections point to the same workspace unless they are the very same object. For URL-based repository connections, two separately built connections to the same base location and repository name should count as the same workspace. Today they do not, so duplicates go undetected.

The URL connection sets its repository name from the connection arguments and keeps a baseLocation, but nothing compares two connections at the workspace level. The LDAP and RMI connections are getting the same capability. LDAP matches on JNDI URL plus repository name, and RMI on URL, server plus repository name, with user and password ignored. For the URL connection the natural identity is baseLocation plus repository name. Identity short-circuits to true, and anything that is not a URL connection returns false.

The other two connections use NdBaseObject.areEqual, which presumably treats two nulls as equal. I choose to require both values to be non-null here, so two URL connections that were never configured don't look like the same workspace. Identity still covers the self case. A test should cover these cases: the same object, equal location and name, a different location, a different name, null fields on both sides, and a connection of a different type.